The home screen's stats lambda is typed against the wrong inputs. It takes summary-strike models and review-swing data, and it requires a non-null Instant. The view model's stats flow actually supplies club speed graph items, carry distance graph items, overall stats and a possibly-null gains date. Because of the mismatch, the view model returns a placeholder null instead of real HomeStatsData. The home stats should be built from the flows that exist.

Right now GetHomeScreenUiStateUseCaseGetStatsFlow1 is a class that implements a suspend function type. It takes CurrentUnitPrefs, List<SummaryStrikeClubTypeModel>, List<HomeStatsReviewSwingData>, SpeedAssessmentOverallStats and a non-null Instant, and it produces HomeStatsData together with the dateRangeType it was constructed with. The HomeViewModel's combine over the unit-prefs, speed graph, carry distance, overall stats and gains date flows can't pass this class in as its transform, because the element types differ. So it currently ignores all five values and yields null. The fix is to retype the class to match what those flows really emit: ClubSpeedGraphItem lists, CarryDistanceGraphItem lists, and an Instant? for the gains date, since there may be no gains date yet. The view model then passes GetHomeScreenUiStateUseCaseGetStatsFlow1(range) directly. I prefer this to an inline adapter lambda because the class already exists to do this mapping.

Widening to Instant? means HomeStatsData has to accept a nullable date in that position. That still needs a check, along with whether its list parameters take these graph item types. The KDoc says the arguments reach HomeStatsData in a different order than received; I leave that ordering alone. A test should pin down the increase calculation (best 105 over baseline 98 gives 7, and a best below baseline gives a negative value), the pass-through of dateRangeType, and the handling of a null instant.